The collection screens' adapters talk to the multi-selector through single-letter methods: one a() reports whether selection mode is on, a(position, 0) reports whether a row is picked, and b() wipes all picks. Next to the readable setSelected and setSelectable, these calls are hard to follow and easy to mix up, because the two a() overloads mean different things. Anyone changing the edit/delete flow has to guess what each one does. I want the adapters to read clearly, with selection-mode, per-row-selected and clear-all calls named for what they do. Editing, selecting, deleting and opening collected items must behave exactly as they do now.

Both collection adapters use the selector the same way. setSelectable turns selection mode on or off and, when it turns it off, calls b() to drop every pick before notifyDataSetChanged. isSelectable simply returns a(). The method that builds the comma-joined co_id string checks a(i, 0) for each row. deleteSelectedItems runs only while a() is true. It walks the list from the end, removes each row where a(i - 1, 0) holds, and then calls b(). onBindViewHolder uses a() to show the checkbox and hide the arrow, and a(position, 0) to tick the box. The click listener toggles with setSelected(getAdapterPosition(), 0, !a(...)) when selection mode is on, and otherwise opens the item.

The trouble is naming, not behaviour. a() and a(int, int) share a name but answer different questions: one is about the mode, the other about a row. b() says nothing about clearing. setSelected and setSelectable on the same object already have proper names, which makes the short ones stand out even more. I want the selector to expose isSelectable(), isSelected(position, section) and clearSelections(), and every call site to use them.

I could have wrapped the short calls in private helpers inside each adapter, or only added comments. That would leave the confusing names on the selector for the next caller and duplicate the wrappers in two nearly identical adapters. Renaming at the source fixes it once. The cost is that every caller has to move in the same step, because the old names stop compiling. So Collection1Adapter and CollectionAdapter change together, and I still need to check the rest of the project for any other user of the selector. The comment above the clear call in Collection1Adapter still mentions b() by name. It needs a look so it does not point at a method that is no longer called there.

Each replacement has to map exactly. The zero-argument a() becomes isSelectable(), a(x, 0) becomes isSelected(x, 0) with the same arguments, and b() becomes clearSelections(). Mixing up the two overloads would quietly break deletion or the checkbox state. I am not changing anything else: the reverse walk in deleteSelectedItems, the clear after deleting, the synchronized block, and reading getAdapterPosition at click time in the listener all stay as they are.

Since the behaviour must not change, the test should drive the whole flow through the activity rather than the selector alone. It should log in, collect a couple of items, open the collection screen, and check the item count and that the empty view is hidden. It should then collect one more item, refresh, and see the new count. After that it should enter edit mode from the toolbar menu, check that the delete button appears, tap rows to select them, and delete. The remaining list and the opening of an item outside edit mode should show that the renamed calls still select, clear and remove the right rows.